Severe tagged log messages come out with the logger prefix written twice, and the log record seems to report the wrong caller location, because the call passes through an extra internal method. Tagged severe messages should carry the prefix once and name the real caller.

Right now logSevereTagged adds prefix to the message, then formatTagged adds prefix again inside the "[tag] msg" format, so the prefix appears twice. The message then goes to logSevereWithThrowable, which the comment says does the level check. That adds a stack frame, so the source class and method inferred for the record probably point at this logger and not the real caller. I will make formatTagged just wrap the message it gets with the tag, and keep the single prefix step in logSevereTagged. Any other callers of formatTagged need a look, since they would no longer get a prefix from it.

To fix the caller depth, logSevereTagged will stop delegating. It will check isLoggable(Level.SEVERE) itself, so disabled calls skip the string formatting. Then it will log a record built with the createRecord helper, which I still need to confirm fits. Tests should check the prefix appears exactly once after the tag, the throwable is attached, the source method is the caller's, and nothing is logged when SEVERE is off.